Tray figures still pass their block color around as the opaque `z1.b_2` type. Callers, subclasses and tests have to use that type and constants like `z1.b_2.e`. Figure construction and `getBlockColor` should take and return the standard libGDX `Color`. The tray and board code should then agree on one color type.

Today `figure.Figure` takes a `b_2` in its constructor and returns one from `getBlockColor`, which just returns `s()`. Its abstract parent `app.piece.Piece` declares `getBlockColor` with the same type. The gem subclasses in `figures` pass the color straight through to `super`. The tray's `createFigure` hands in a `z1.Color`, and the tests build figures with `z1.b_2.e`. Changing only this file would break all of those, so the abstract declaration, the subclasses, the tray override and the test call sites all have to move to `com.badlogic.gdx.graphics.Color` together.

In this file only the types change: import `Color`, drop the `z1.b_2` import, and update the constructor and the `getBlockColor` override. I am not converting at the boundary. A wrapper would keep both types alive, and the rest of the hierarchy (`d0`, `setFillColor`, `Button`) is moving to `Color` anyway. `getBlockColor` still returns `s()`, so I need to check that `s()` now yields a `Color`. A test should build a figure with `Color.WHITE` and confirm it places and saves as before.